Screen actions such as sendFormV3 need to reach the Alter API. Each request has to carry the user's session, and its answer has to be applied to the app. Today the application state holds only the activity, the display and the screen history. Nothing there tracks an Alter API session or sends Alter API requests, so these actions have nothing to call.

AGApplicationState is a synchronized singleton. Its init(activity, systemDisplay) stores the activity and the SystemDisplay and resets the ApplicationState screen history, and that is the only per-session state it keeps. The new function commands, starting with FunctionSendFormV3, call AGApplicationState.getInstance().getAlterApiManager().sendForm(...). That means one shared AlterApiManager has to live on this singleton, holding the session id that NetworkUtils puts in the session header. Going through the existing singleton keeps it consistent with how the rest of the app reaches shared state, and it avoids a second global.

I create the manager in init, so that each time the screen activity starts it reads the session from the stored user data again, the same way the history is reset. Commands or background requests might still run before init, or after the process is recreated without it. For that case the getter creates the manager lazily, and it is synchronized like getInstance, so two threads cannot end up with different managers. The init Javadoc should mention the session. A test should check that getAlterApiManager never returns null and returns the same instance until init runs again, and that init replaces it.